On the filter screen, tapping through filters quickly makes the filter-name label disappear too early. It can vanish less than 5 seconds after the last tap, because a hide scheduled by an earlier tap still fires. The label should stay up for the full 5 seconds after the most recent tap. Separately, the filter icon list shows camera_effects_00004 twice and never shows 00006, so one thumbnail is wrong.

Right now each filter tap shows filterLabel, sets its text to filterNames[filterIndex] and calls postDelayed with a fresh HideLabelTask at 5000 ms. Nothing cancels the earlier posts. If I tap at time zero and again three seconds later, the first task still fires two seconds after the second tap and hides the label early. The fix is to keep a reference to the pending hide in a field, hideLabelTask. On each tap I call filterLabel.removeCallbacks on it, create the new task, store it, and post it. removeCallbacks with a null runnable on the first tap should be harmless. I don't want a single reusable task or a flag checked inside the task. Cancelling the one pending post is the direct fix, and it matches what the sibling filter-save screen and the camera activity need too, so I'll change those the same way.

In the same file the filterIcons array lists camera_effects_00004 twice and skips 00006. That puts every icon from position five until 00007 out of line with its filter. I'll correct the sequence to 00004, 00005, 00006, 00007 so it matches filterNames again.

A test should tap twice within 5 seconds and check the label is still visible just before 5 seconds after the second tap, then hidden after it. It should also check that the icon at each index matches the expected drawable.